The level-complete and game-over windows use confusing names. The field that holds the shared vertex buffer object manager is called `SpriteVertexBufferObject`. That is capitalised like a type, and it misdescribes what the field holds. In the level-complete window, the parameter that carries the time the player took is called `levelComplete`, which reads like a flag or a level number. In the game-over window, the constructor parameters are named inconsistently. I want these names to say what they hold, so that the best-time logic and the button setup read correctly. Behaviour must stay exactly the same.

Right now `LevelCompleteWindow` keeps the `VertexBufferObjectManager` it receives in a field named `SpriteVertexBufferObject`. That field is passed to the restart and next buttons, the two `Text` objects and the "new" marker sprite. The name has two faults. It starts with a capital letter, so at every call site it looks like a class. It also calls the object a "vertex buffer object", when it is actually the manager that keeps track of them. `GameOverWindow` has the same field name and the same problem, plus constructor parameters `pSpriteVertexBufferObject` and `pengine` that follow no consistent convention.

The more misleading name is `levelComplete` in `display`. It is an int, and it is used in three places: printed after "Time Used: ", compared against the stored best time, and passed to `saveBestTime`. Nothing about it refers to completion. It is the time the player used. Anyone reading the condition `levelComplete < getBestTime(...)` has to stop and work that out, and the comparison direction only makes sense once you know it is a duration where smaller is better.

I am limiting this to renames. The field becomes `vertexBufferObjectManager`, which matches the type and the lower-camel style the rest of the class uses for `engine`. The parameter becomes `timeUsed`, which matches the on-screen label and the `currentTimeUsedText`/`bestTimeUsedText` fields. In `GameOverWindow` the constructor parameters become `pVertexBufferObjectManager` and `pEngine`. That keeps the existing `p` prefix style but capitalises it consistently. I considered dropping the field and reading the manager back from the sprite, or passing `vbo` through from the constructor again. Either would change structure rather than just naming, and the buttons are built in `display` long after construction, so a stored field is still the simplest option.

The renamed parameter leaves the logic alone. A stored best of -1 still counts as no record. Only a strictly smaller time replaces the record, so a tie keeps the old one. The save still happens before the best-time text reads the value back, so the text shows the new record. The null-`stars` behaviour in the switch and the text capacity set by the placeholder strings are also unaffected. Because `levelPlayed` stays `final`, the next button's anonymous handler can still capture it.

Callers pass `display` its arguments by position, so renaming the parameter needs no change at call sites. The field is private in both classes, so nothing outside them can refer to it by name. The only edits are inside the two window classes. I should still grep for `SpriteVertexBufferObject` and `levelComplete` in case a stray reference exists in an inner class I haven't touched, such as the anonymous touch handlers. The compiler would catch that anyway.

There is no new behaviour for a test to pin down, but a quick check is still worthwhile. Completing a level with no stored best should show the pulsing marker and save the time. Completing again with an equal time should keep the old best. A faster time should replace it. The game-over window's restart button and score texts should still render, which confirms they still receive a valid manager.